The wish-list adapter doesn't build cleanly, and parts of it are hard to follow. It inflates its row layouts and styles reward images through helpers with unclear names from unrelated packages. It builds error messages with a string call Kotlin doesn't offer, and it calls the LTR text-alignment helper in a form that probably doesn't match its declaration. The adapter should compile and read as ordinary Android/Kotlin code. Rows should still inflate the same layouts, reward images should still be centre-cropped, and the "Missing required view with ID" failures should still name the missing view.

Today `onCreateViewHolder` inflates each layout through `com.sinch.android.rtc.a_2.e(parent, layoutId, parent, false)`. That holds for the TEXT_VIEW layout 2131558740, for `R.layout.wish_list_layout`, and for the default branch's 2131558799. The name is unclear and lives in an SDK package that has nothing to do with this adapter. The argument shape, a parent, a layout id, a parent and `false`, matches a layout inflation. So I read it as "inflate this layout into the parent without attaching". The honest replacement is `LayoutInflater.from(parent.context).inflate(id, parent, false)`. That keeps attachment off, which RecyclerView requires, and uses the parent for layout params as before. None of the `ViewBindings.findChildViewById` lookups or `missingId` bookkeeping that follow need to change.

The three failure paths build their message with `"Missing required view with ID: ".concat(...)`. Kotlin's `String` doesn't expose `concat`, so this probably fails to resolve. Plain `+` gives the same text. The lookups run in a fixed order and stop at the first null, so the message still names only the first missing child.

In the reward binding, Glide is given `.s(j())`, with `j` imported from `Q3`. Both names are unclear. The surrounding branch loads `rewardsListItemModel.data.imageUrl` into `rewardImage`, which suggests a centre-crop transform. `RequestBuilder.centerCrop()` states that directly and drops the need for the `Q3.j` import. I'd rather use the named Glide method than bring in `CenterCrop()` by hand, because it is the same transform and reads better. I'll still check the image on screen to confirm the crop looks as it did.

The date, "from" and "to" text views call `alignTextViewLtr()` as if it were an extension on `TextView`. If the helper is declared as a plain function that takes the view, those calls don't compile. I'll confirm its signature in the project. I expect to switch to `alignTextViewLtr(binding.dateText)`, and to `alignTextViewLtr(this)` inside the `with(binding.fromView)` and `with(binding.toView)` blocks. The span logic after it stays as it is: [0, from.length + 1) in blue for "From " and the same rule in red for "To ".

Two smaller fixes follow. First, the reason-mode constructor calls `super(ModelDiffCallback(5))`. Kotlin may not infer the type argument from the `ListAdapter<Any, ...>` supertype there, so I'll write `ModelDiffCallback<Any>(5)`. Second, I'm dropping the `torlanix.actions.ActionLambda` import and writing the parameter type fully qualified. This is probably to avoid a clash with another `ActionLambda` name visible in the file, which I'll confirm before settling on it. That constructor's behaviour doesn't change: it still sets `viewType = MATERIAL_CARD`, stores the listener and derives `itemWidth` from screen resources. `LayoutInflater` needs an import if the file lacks one.

For tests, I'd check that each mode inflates the expected layout and returns the matching holder. Passing `viewType` values other than `R.layout.wish_list_layout` in wish-list mode should still throw "Invalid UI Type". A layout missing a bound child should still throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that child's resource name. A reward image should render centre-cropped. The from and to labels should keep their coloured span over the label plus the trailing space, with LTR alignment applied.